The banner adapters and several list adapters are full of explicit casts on view lookups that the compiler and lint flag as redundant. They add noise and hide real warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: banner images, video players and thumbnails must still bind and behave as before.

In MainFunctionBannerVpAdapter, the bind logic casts each holder.findViewById result to ImageView or PlayerView before use. hideThumbnail also casts the banner_image_view lookup to ImageView just to call setVisibility. The holder's findViewById probably returns a generic type inferred from the assignment target, as the framework's View.findViewById does, so assigning straight to an ImageView or PlayerView field or local needs no cast. In hideThumbnail the cast does nothing useful at all: setVisibility is declared on View. The existing instanceof ImageView guard stays as it is, so the null check and type check behave exactly as now.

I'm dropping casts where the target type drives inference, and in hideThumbnail, where only a View method is called on the result. Where the lookup result goes straight into an overloaded method, such as Glide's into in VideoSelectAdapter, the cast is probably still needed to pick an overload, so I'm leaving those alone. The same cleanup applies to MainFunctionBannerNewAdapter, ViewFlipperAdapter and VideoSelectAdapter for consistency. There is no behavior to test beyond a clean compile and a quick check that image and video banners and thumbnails still render.